Theme colours across the UI are fetched with bare integer slots such as getColor(3), getColor(4), getColor(5), getColor(9) and getColor(30). A reader can't tell which colour is meant, and a typo silently picks the wrong one. Every call site should say which theme colour it wants (separators, text, icons, marked/selection, main or header background) so the code is readable and less error-prone, with the look unchanged.

In this alarm view, the swipe keypad's separator paint uses mTheme.getColor(3). The keypad buttons take their text colour from getColor(4). updatePosition highlights the selected digit with getColor(30). The same numbers recur in the manual time picker, the grouped list adapter, the compact compound button, the current data item view and the colour selection activity, where 1, 5 and 9 also show up. Nothing is functionally wrong. The problem is that each number's meaning lives only in the author's head, and it is easy to grab 3 when 4 was meant.

I'm using named constants on ThemePrefs rather than adding a getter per colour. That keeps getColor(int) as the single entry point and lets every call site change mechanically. I'll name them COLOR_SEPARATORS, COLOR_TEXT, COLOR_MARKED, COLOR_ICONS, COLOR_BG_MAIN and COLOR_BG_HEADER_OTHER, and each constant must hold exactly the integer it replaces. If any value drifts, colours quietly swap. Ternaries such as CompactCompoundButton's checked branches need the same care. Other getColor call sites in the project still need a look so none are left numeric. A test should assert each constant's value, or that rendered colours match before and after.